The date-time picker ignores the configured minimum date when it limits the hour and minute wheels. If the first selectable day is shown, the hour wheel starts at the current clock hour and the minute wheel at the current clock minute, even when the caller's minimum date has a different time. So users can pick times earlier than the minimum, or are blocked from valid ones. The wheels should respect the minimum date's hour and minute on the first day. Going back to the first day should also reset the minute wheel correctly.

Right now, when includeCurrentDay is set, updateHours fills the hour wheel from DateUtils.getTodayArray()[3] up to 24. The minute update, when includeCurrentHour is set, fills from getTodayArray()[4] up to 60. The picker already holds a minDate array with the same index layout; maxDate[3] and maxDate[4] are used the same way in the other branches. So the lower bound comes from "now" and not from the configured minimum. That only works when minDate happens to be the current moment. I will take minDate[3] and minDate[4] as the starting values. That keeps the behaviour the same for callers whose minDate is now, and it fixes everyone else.

There is a second problem in the day-wheel listener. When the user scrolls back to day position 0, it sets selectedHour to 0 and rebuilds the hours and minutes, but it leaves selectedMinute alone. The minute listener treats selectedMinute as a flag, just like selectedHour: 0 means the minute wheel is clamped to the first hour's minute. A stale non-zero value means that after entering the first day again, the next minute-position-0 event could re-run the rebuild, or the flag could disagree with what the wheel actually shows. Setting selectedMinute to 0 together with selectedHour keeps the two flags in step with the rebuilt lists. The comments that say "current hour" or "current day" should say minDate's as well, so the flag logic stays easy to understand.

Edge cases: minDate must be non-null whenever includeCurrentDay or includeCurrentHour is true. maxDate has a null check, but minDate gets none. I should check how minDate is set and whether those flags can be true without it. If minDate[3] is 23, the hour wheel has a single item, and if minDate[4] is 59, the minute wheel does too. That is fine, but an empty range would throw on get(0), as the doc comment notes for maxDate.

Tests should fix a minDate whose hour and minute differ from the current time. On day position 0, the hour list should start at minDate's hour, and at hour position 0 the minute list should start at minDate's minute. Scrolling away from day 0 and back should restore the same clamped lists with selectedMinute reset.